Approving or rejecting a leave application from the approver's list is unreliable once the stored session token has expired. The app refreshes the token first, but the approve/reject PUT can still go out with the old token, or with nothing at all if the token was empty beforehand. Approvers then see errors or no response even though the refresh worked. The request should always carry the token that exists after the refresh. The adapter's networking, dialog and list-update calls also use short, unclear method and type names. They should use the libraries' normal public API so the code builds and can be read.

In the adapter's approve/reject path, the JSON body is built from the approver id and comments. A request queue comes from RequestQueueProvider. The URL comes from buildCancelUrl or buildApproveUrl depending on isRejecting. Then `token` is read from shared preferences before TokenRefresher.refreshIfExpired runs. The getHeaders override puts that captured value into the "packet" header, and the callback only sends when it is non-empty. Because the value is captured before the refresh, a refresh that writes a new token into preferences never reaches the request. The PUT goes out with the expired token. If nothing was stored yet, the empty-string check in onSuccess drops the request silently, even though a valid token may now be in preferences.

The fix is to read the token inside onSuccess, just before the emptiness check. That way the header uses whatever the refresher has just saved. I could use the `message` string passed to onSuccess instead. But the other callers read the token back from preferences after the callback, as the comment in LeaveOtherParFragment describes. Reading from `sharedPref` keeps the adapter consistent with them and does not depend on what the callback argument holds. `sharedPref` is already final, so the anonymous class can use it directly. The local `token` stays final inside onSuccess, so the inner request class can still capture it for getHeaders.

The rest of the file calls Volley, AlertDialog.Builder and RecyclerView.Adapter through unclear single-letter names: `h`, `m`, `n.b`, `n.a`, `s`, `i`, `a(...)`, `g()`, `n()`, `o()`, `builder.b()`, `e(position)`. I'll switch these to the public API: JsonObjectRequest, RequestQueue, Response.Listener and Response.ErrorListener, VolleyError and NetworkResponse. The callbacks become onResponse, onErrorResponse, parseNetworkResponse, getHeaders, getBodyContentType and getBody, and requestQueue.add enqueues the request. The dialog code becomes setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setView and create. The list updates become notifyItemRemoved and notifyItemRangeChanged. This is a rename only. Method 2 still means PUT, the header and body contents stay the same, and the content type stays "application/json".

Some things stay as they are and are worth keeping in mind. An empty token after refresh still sends nothing and shows nothing. The error branch of the refresher still shows "Server not reachable". onRequestProcessed still removes by the position captured when the dialog was opened, so a list that changed in the meantime could remove the wrong row. I'm not touching that here.

The same rename has to happen wherever else these libraries are called. LeaveRequestActivity needs getHeaders, getBody, setShouldCache, snackbar.show and create. LeaveOtherParFragment needs setArguments, onCreate, getArguments, getActivity and getString. Both of those callers should also use refreshIfExpired rather than refreshToken, so every path refreshes the same way. The fragment builds LeaveApplicationAdapter with getActivity(), which the constructor still accepts. The project also needs a data-binding mapper for activity_leave_request and content_leave_request so those bindings resolve. I still need to check that the Volley and support-library versions on the build path actually expose these names.

A test should store an expired token and have the refresher write a new one. It should then check that the PUT to the approve or reject URL carries the new value in the "packet" header, along with "application/json" and the comment body. A second case should start with an empty stored token that the refresher fills, and assert that a request is now enqueued. On a successful response, the item should be removed from `applications` and the adapter notified.